When a presentation is written, zoom frames and other objects that point at a slide cannot reliably find their target. The slide-lookup table and each zoom frame's stored target key use a separate slide-key type. The hyperlink records that actually refer to slides are a different type, so the two do not line up. Writing a zoom frame should always resolve to the slide its link record names.

Today `SlideWriteContext` keeps `slideMasterMap` as a dictionary from `SlideKey` to `ISlide` and exposes it through `getSlideSet()`. `ZoomFrame` stores its write-time target under a `SlideKey` as well. The writer's link data refers to slides through `ExHyperlinkContainer` records, not through `SlideKey`. So the lookup probably needs a translation step, or it misses the entry. I want the record itself to be the key. The container a zoom frame or link is written with is then the same object the slide is registered under. I prefer retyping the map and the `ZoomFrame` getter and setter over adding a conversion from container to `SlideKey`. A conversion would keep two parallel identities that can drift apart. The `SlideKey` import is then no longer needed here.

The risk is key equality. I need to check how `ExHyperlinkContainer` implements equals and hashCode. If it relies on identity, callers must use the exact instance everywhere. If it compares by value, two links to different slides must not collide. Every place that fills `getSlideSet()` or calls `setTargetSlideKey` has to switch to the container type too. A test should write a presentation where two zoom frames target different slides and one targets the same slide twice. It should then check that each frame resolves to its correct slide.